The request-status handler that turns network callbacks into UI status has parameters named `z`, `str`, `str2` and `i`. Anyone reading `onFail`, `onBreak`, `onTimeout`, `onOffline` or `setLoading` has to trace the callers to learn which string is the error code and which is the message, or what the boolean flag means. The Javadoc on `onOffline` even refers to "z". Please give these parameters meaningful names, and do the same in other classes with equally opaque names, so the code documents itself. Behaviour must stay exactly as it is.

The handler's behaviour is clear once the names are decoded. `onFail` hands both strings to a `failListener` if one is set. Otherwise, when `showStatus` and `statusLiveData` allow it, it builds an alert `ActivityStatus`. If the second string is empty or null, it replaces it with the generic "系统异常，请重新登录后再尝试操作！" text and uses that as the message. `onOffline` attaches `offlineAction` to an offline status only when its flag is true and the status conditions hold. Otherwise it runs the action straight away. `onBreak` runs `unsuccessAction` and `doneAction`. `onTimeout` defers to a `timeoutListener` when present. The problem is only that names like `str2` and `z` hide all of this.

I will name the parameters by their role: `errorCode` for the leading code argument in `onFail`, `onBreak` and `onTimeout`. The message is `cause` in `onFail` and `onTimeout`, and `reason` in `onBreak`, because a break is not a failure. The `onOffline` flag becomes `inOfflineStorage`, and `setLoading` takes `loading`. I am deliberately not touching logic. The nested duplicate null check on `failCallback` in `onFail` and the reassignment of the message parameter to the fallback text look odd, but changing them mixes a behavioural edit into a pure rename. Since the reassignment stays, the renamed `cause` must be used consistently in the emptiness check, the fallback assignment and `setMessage`. The `onOffline` Javadoc has to say `inOfflineStorage` instead of "z", or it will describe a parameter that no longer exists.

Java does not require an overriding method to reuse the interface's parameter names, so this compiles whatever `RequestCallback` declares. I should still look at that interface and probably align its names too, so implementers see the same vocabulary. The same cleanup applies elsewhere. `StringUtils.getTimestampSuffix` gets a descriptive local. The form row info setters and the hint setters in the approval activity are renamed. So are `appendLog` in the location check activity, the query GUID local in `StoreListTask`, and `hasItemText` and its caller in `FormSelectInputItemView`. None of them change what the code does.

Nothing new needs testing, but existing or quick tests should confirm that nothing changed. `onFail` with an empty or null cause and no listener should still post the generic alert text. With a listener, it should forward both arguments unchanged. `onOffline(true)` under the status conditions should attach `offlineAction` without running it, and `onOffline(false)` should run it.